Tooltip display in the position screens goes through a utility whose name and style parameter differ from the rest of the utils package. Callers in the historical and deposit adapters should use the unified tooltip helper instead, so there is one consistent way to show tooltips across the app.

HistoricalAdapter imports showViewTooltip from it.melvaro.product.utils. It calls it in showDepositTooltip with an explicit Tooltip.Gravity.TOP and in showHistoricalTooltip with the named argument tooltipStyle = R.style.TooltipStyleLeft. PositionDepositAdapter does the same in three click listeners. The helper is being consolidated into showTooltip, whose style parameter is named style rather than tooltipStyle. So every call site has to change its import, its function name and, where the argument is passed by name, the parameter name. Otherwise the build breaks.

I keep the positional arguments as they are: context, text, anchor view, and gravity where given. I am assuming showTooltip keeps that order and a default gravity. That still needs a check against its signature, since showHistoricalTooltip relies on the default. Any other caller of the old helper must be migrated too. A test should confirm both tooltips still anchor to the tapped view and use TooltipStyleLeft, with TOP gravity for the deposit one.